The chat entity CmmChat, like the other community/message entities, names most of its properties in PascalCase (Sender, Content, IsRead, ChatRelatedID…). This clashes with Kotlin conventions and with sysID, which is already lower camel case. We want every entity property in lower camel case so the model layer reads consistently and idiomatically.

CmmChat extends EntityBase and holds plain nullable vars. Only sysID starts with a lower-case letter; ChatRelatedID, Sender, Receiver, Content and the rest through UpdatedTime are PascalCase. The same mix shows up in CmmGroupChatVirtual, CmmAttachmentsInCampaign, CmmLiveIMInCampaign, CmmAttachmentsInMessage and CmmUserRelateToMessage, so I am renaming across all of them together rather than fixing one class. I am only lowering the first letter and leaving types and nullability alone. For example, FileSize stays Number here even though it is Float or Int elsewhere, because changing that would be a separate behavioural change.

The risk is everything that touches these names. Call sites in adapters, view models and DAOs have to be updated, and the compiler will catch those. Reflection-based JSON or database mapping keyed on property names would not fail at compile time. Its config or annotations still need a look, and if the server sends PascalCase keys, fields could silently come back null. A test should deserialize a sample chat payload into CmmChat and assert that sender, content, isRead and sendTime are populated.